The companion held in MarketFilterCategoriesPanel.CATEGORY_MAPPER is typed as CategoryMapper, but call sites import that name from several different packages. This keeps the references from agreeing with one declaration. Every reader of the field, including the option-name branch in ViewInitializer, should use the single companion type the panel declares, so the code builds and reads consistently.

In ViewInitializer, branch 7 casts its argument to MarketFilterOption and reads MarketFilterCategoriesPanel.CATEGORY_MAPPER into a local typed CategoryMapper. It then null-checks the option and returns marketFilterOption.name. The local is never used. As a comment elsewhere notes for a similar read, the point is probably to force the panel's static initializer to run. The trouble is the import: here it is app.mapper.CategoryMapper, while some other readers import ak.CategoryMapper or mapper.CategoryMapper. The panel itself creates the field with new CategoryMapper(19). I am moving the field to one companion type, FragmentCompanion, and every reader has to follow.

I keep the static read instead of deleting the unused local, because removing it could change when the panel class initializes. I only change the import and the declared type. Branch 7 should keep returning the option's name and should still reject a null option through checkParameterNotNull. The same retyping applies to FactorySupplier, CategoryGroupsLambda, SearchSetupProvider and FilterClickListener. In FilterClickListener the panel is now closed through dismiss(), and the callback through j(). A test should check that everything compiles against the one type and that branch 7 still returns the name.